The home list adapter passes bare numbers, 257, 258 and 259, to the listener when the today-recommend, short-term part-time or weekend part-time entries are tapped. MainActivity's tab switching uses bare indices 0 to 4 in the same way. Nothing ties these numbers to their meaning, and a typo on either side fails silently. I want these codes defined once with readable names and shared by every sender and receiver, with no change in behaviour.

Right now `HomeContainerAdapter.onClick` switches on the view id. For `imgBtn_home_today_recommend`, `rl_home_short_part_time` and `rl_home_weekend_part_time` it calls `onPartTimeItemClick` with 257, 258 and 259, provided `mIOnHomeItemClickListener` is not null. Any other id falls through and is ignored. The receiver is probably matching the same literals somewhere else, and the `IOnFragmentClickListener` doc literally says MainActivity handles only 257, 258 and 259. Nothing in the type system links the two sides. `MainActivity` has the same problem: it passes 0 to 4 to both `setCurrentItem` and `switchFragment`, and `switchFragment` switches on those numbers.

I'll put named constants in `ConstantUtil`, nested as `Event` for the three click codes and `FragmentType` for the five tab positions. The event constants are `TODAY_RECOMMEND_TYPE`, `SHORT_PART_TIME_TYPE` and `WEEKEND_PART_TIME_TYPE`. The `FragmentType` constants need to be compile-time `static final int` values, because `switchFragment` uses them as case labels. An enum would be stricter, but it would change the `int` signatures of `onPartTimeItemClick`, `onTypeClick` and `switchFragment`, and that is more churn than this cleanup warrants. The constants must keep their current values, so that whatever receives the codes, and the ViewPager's page ordering, behave the same as before. I also need to update the comments in the adapter and the interface so they name the constants. A test should check that each tapped view still delivers the same integer code as before and that each menu button still selects the same page index.